The Decryptor class carries small bits of clutter that add noise without changing behaviour: an explicit call to the parent constructor in its constructor, and a temporary variable that only passes the decrypted bytes along. We want it tidied so it reads cleanly, with decryption behaving exactly as now.

Right now the Decryptor constructor calls super() before storing key.getBytes() in keyBytes. Nothing is lost if that call goes, because Java inserts the no-argument super() call anyway. In the decrypt path, cipher.doFinal(...) runs on the Base64-decoded input, and the output goes into a local named encryptedData and is then copied into result. That name is also misleading, since the bytes are the decrypted output. I'll assign the doFinal result straight to result. That way the misnamed local disappears too, and I don't need to find a better name for it.

This is the same kind of cleanup I'm doing elsewhere: a redundant cast to null in JsonFetchTask, and an empty constructor plus a capitalised local in BannerAdLoader. The catch block and the AES setup stay untouched, so errors are handled as before. Behaviour doesn't change. A round-trip test with a known key and ciphertext should still produce the same plaintext bytes, and malformed input should still end up in the existing catch path.